On the camera page, the phone refocuses as soon as the first accelerometer reading arrives, even when it is lying still. The shake detector treats the jump from "no reading yet" to normal gravity as a jolt. Only a real movement should trigger a refocus. Also, once the main screen closes, the app should stop listening to the accelerometer and magnetometer, because leftover listeners drain battery. Tests should cover both behaviours, and the existing heading check (east, 90°) must still pass.

The camera test currently relies on the flaw. Its comment says the first accelerometer reading "jumps from rest, a shake", and it expects an autofocus request right after a single flat reading of 0, 0, 9.8. The detector probably compares each reading with a previous value that starts at zero, so gravity on the first sample looks like a large change. I want the first reading to set the baseline only. A shake should count when a later reading differs from the one before it.

I'm changing the test to state the intended behaviour directly. After the magnetometer sample and one flat accelerometer sample, no autofocus must have been requested. Next comes a jolt of 3 along x, then the phone lies flat again, and only then is autofocus expected. The heading check after that should still give 90, so the east-facing orientation from the two sensors is unaffected. Edge cases to watch in the production code are how big a change counts as a shake and whether the baseline resets when listening restarts. The test shows only that 3 along x is enough.

The second concern is lifecycle. If the sensor listeners stay registered after the main screen goes away, they leak. I'm adding a test that closes the activities through AppStart, waits until the shadow sensor manager has no listeners, and then asserts the list is empty. The activity or fragment that registers the listeners probably needs a matching unregister in its teardown. Which callback it should use still needs checking against where registration happens.